The root navigation graph no longer matches the APIs around it: its event observer, the root view model, the zone consumers and the PIN prompt are all wired to calls that do not fit their current shape. The graph should again forward navigation events to the view model. It should push every zone change to the mimic manager, the browser connection and the widgets. It should send the user to the PIN screen when validation is required.

Right now `RootNavGraph` passes `rootViewModel::launchActivity` to `ObserveAsEvent` under an `onNavInfo` parameter. It assigns `zone` as a property on the mimic manager and the browser connection. It hands the nav host a builder lambda that wraps `AppNavHostBuilder(navController, this)`, and it delegates the PIN decision to `rootViewModel.onResume(askPin)`. I'll switch the observer to `onEvent` with `consumeNavigationActions` and call `setZone(zone)` on both consumers. `retrieveZoneMimicManager()` should now reach the singleton through a Hilt entry point that defaults to `App.instance`, so the call site stays the same. The widget update is left as it is.

For the PIN I'd rather keep the condition visible in the effect: navigate with `navigateToPin()` only when `mustValidatePin` is true and `askPin.value` is true. The effect is keyed on `askPin.value`, so it re-runs when that value flips. The builder becomes `AppNavHostBuilder(navController, 0)`, called directly inside `remember`. What that integer means is unclear to me, so I still need to check how `AppNavHostBuilder` treats it. `MainActivity` also changes how it invokes `MainActivityInitContent`, and `MainActivityInitContent` changes how it builds the nav-setup effect, so those call sites have to move together with this one. A test should check two things. A zone emission should reach both consumers and refresh the widgets. The PIN screen should open only when both flags hold.